The range variable in the Hegemony Supreme protocol system AI's `advance` is named `lidarRange`, but it holds the longest non-beam ballistic or energy hardpoint range, with a floor of 500. The misleading name makes the targeting logic harder to read and maintain. It should be renamed to say what it holds, with no change in behaviour.

Right now `advance` starts `lidarRange` at 500. It walks the ship's weapons, skipping decorative ones, non-hardpoints and beams, and keeps the largest `getRange()` among ballistic and energy weapons. That value goes into `getBeamWeaponRangeBonus().computeEffective(...)` to produce `range`, which drives the later target search. Nothing in the loop is lidar-specific, so the name suggests a link to a lidar-style system that the code does not have. I'm renaming it to `weaponRange` and updating its two uses: the `Math.max` in the loop and the `computeEffective` call.

I'm keeping this a pure rename. The 500 floor, the filters and the choice of stat bonus all stay as they are. The fact that a beam range bonus is applied to a non-beam range probably deserves its own look, separate from this naming fix. A similar cleanup renames `Time` to `timeMult` in the purple cloud system script. Since nothing observable changes, a test only needs to confirm that the computed `range` and the chosen target are identical before and after.